The Facebook app id is kept in a field called `AdManager.testDeviceId`. The splash screen fills it from the `FB_AppID` remote config key and passes it to `FacebookSdk.setApplicationId`. The name suggests a test device id, which misleads anyone reading or wiring up ads. The field should be named for what it holds, and fetching, clearing and SDK startup should behave exactly as they do now.

Right now the splash activity clears `AdManager.testDeviceId` to an empty string before the fetch. When remote config succeeds, it assigns `remoteConfig.getString("FB_AppID")` to that field. It then hands the field to `FacebookSdk.setApplicationId` just before `FacebookSdk.sdkInitialize`, and that ordering has to stay. In `AdManager` the field defaults to "12345678". Nothing here uses it as a device id, so this is purely a naming problem. I'll rename the field to `facebookAppId` rather than add a second field and keep the old one, because two names for one value would invite drift. The remote config key `FB_AppID` stays the same, since it lives on the server side.

Every reference has to move together: the clearing line, the assignment from the fetch, and the SDK call in the splash activity, plus the declaration in `AdManager`. The splash test's id array should read `AdManager.facebookAppId` in the same position so it still lines up with `keys`. I'll also search the rest of the project for leftover `testDeviceId` uses. That test should keep checking that each fetched key lands in the matching field and that the SDKs start with the fetched values rather than the cleared ones.